On the task editor pages (spectrum sender, transform, SOAP converter, mapping table, virus, remove-XML-node, zip, XSLT editor and others), the heading and breadcrumb text include the task list's and the task's display names as raw text. A name containing characters such as <, > or & is read by the browser as markup instead of being shown as typed, which garbles the heading. These names should always appear exactly as the user entered them.

Right now this page builds the "task list" and "task" headings with an fmt message whose parameter is set to the literal string "${taskSpectrumSenderForm.taskListDisplayName}" or "${taskSpectrumSenderForm.taskDisplayName}". The EL-aware ParamTag evaluates that expression itself and the result goes straight into the message. Neither the param nor the message escapes it, so whatever the user typed as a display name is written into the HTML unchanged.

The cause lies in how the parameter reaches the tag, so I want to fix it there rather than in the form beans. The getters probably feed other places that expect the raw name, such as form fields and saved data, and escaping them would double-escape those. Because the tag expects an expression and not a resolved value, I'll wrap the argument in WebUtils.escapedParam, passing the expression, the tag and pageContext. The intent is that it evaluates the expression in the same context the tag would and hands back escaped text. I still need to check that its result is something ParamTag accepts as a value without re-evaluating stray ${ sequences, and that a null or empty name behaves as it does today.

Every generated page with these two params needs the same edit and the WebUtils import. That covers this file, taskTransform, taskSoapConverter, taskMappingTable, taskVirus, taskRemoveXmlNode, taskZip, editXslt and the rest. A test should render a page with display names such as a<b>&"c" and check that both headings show the escaped text. It should also check that an ordinary name comes out unchanged and a null name doesn't fail.